In the PM technician form, the shelter card uses a status radio button named after a "civil room" (statusCivilRoomRB). Nothing else in the shelter card refers to a civil room, so the name is confusing and makes the card look mis-wired to whoever maintains it. The card's status button should be named for the shelter. A shelter entry saved in the form must still reopen as done with its values intact.

Inside the shelter card, under layout_pm_technician_shelter_header, the status choice has the id statusCivilRoomRB. Every other control there is shelter-specific: noOfShelterSpinnerBatB, shelterRV, shelterMakeSpinner, and the headerShelter done marker. The mismatch is probably left over from a copied civil-room layout. I want to rename the id to statusShelterRB and not just add an alias, so that only one name exists. This means the layout, the activity or binding code that reads or restores that radio button, and the test all have to change together. Any other reference to statusCivilRoomRB still needs a search, because a missed reference would fail the build or bind the wrong view.

The test civilRoomRowsAreSavedAndComeBackDone becomes shelterRowsAreSavedAndComeBackDone. Its steps stay the same: tap the status button, set the shelter count to the second option, pick a make on the second row, save, and reopen "PM of site DEL001". After reopening, it checks that the header shows done, the renamed button is checked, the count reads "2", and the second row's make is "Synergy".